Log calls in JCLog and the dispatch in MtcEngine agree on log severity only through bare integers: 0 through 5 map to error, info, debug and their cloud-collect variants. The network change handler does the same and checks a bare 0. Nothing in the code ties these numbers to a meaning except comments, so a reader has to cross-check two files to confirm that, say, type 5 means cloud debug. A typo would silently route a message to the wrong level or drop it. The type codes should be named and shared so both sides visibly use the same values.

Right now each JCLog method (debug, info, error, debugCloud, infoCloud, errorCloud) builds a JCParam.Log and sets log.type to a literal: 2, 1, 0, 5, 4 and 3. MtcEngine.log then compares log.type against those same literals in an if/else chain. After init it calls the matching MtcUtil Mtc_AnyLog* or Mtc_AnyLogCollect* function. Before init it falls back to android Log.d, Log.i or Log.e. netChange likewise tests 0 == net.type. The only thing keeping sender and receiver aligned is a comment listing the codes, repeated in both files.

I want named constants on the parameter classes themselves: JCParam.Log gets ERROR, INFO, DEBUG, CLOUD_ERROR, CLOUD_INFO and CLOUD_DEBUG, and JCParam.Net gets CHANGE. Both the producer and the consumer refer to them. Putting them on JCParam keeps them next to the field they describe and visible to both JCLog and MtcEngine. A separate enum would mean changing the type field's declared type, and that is more churn than this needs. The values must stay 0 to 5 and 0 exactly as today, so behaviour doesn't move. Any other code that sets log.type or net.type with literals probably still needs a look so it can switch over too.

Nothing about dispatch changes. infoCloud still writes a plain info entry in addition to the cloud one, and errorCloud still calls JCLog.error after its cloud entry, so those messages keep being logged twice at different types. The sLogLevel gates stay as they are. In netChange, only the CHANGE type is handled, and mHasNet is still cleared only when newNetType is -2. The existing comments that list the numeric codes could be trimmed once the names say the same thing, but they aren't wrong.

A test should pin the constant values to 0 through 5 for Log and 0 for Net, so a later renumbering is caught. It should also check that each JCLog method hands MtcEngine the expected type. Last, it should confirm that MtcEngine.log routes each constant to the matching level, including the pre-init Android Log fallback.